On Android 12 (API 31) and above, setting a reminder again under the same notification id still shows the old text when it fires. The new text should appear on every API level, so users see the reminder they actually set last.

Today NotifyUtils uses the notification id as the PendingIntent request code, so scheduling again with the same id targets the same alarm. Below API 31 the flags are FLAG_UPDATE_CURRENT, so the extras are replaced. From S on, the flags are only FLAG_IMMUTABLE. PendingIntent.getBroadcast then probably hands back the existing PendingIntent with its old extras. The alarm is rescheduled, but the broadcast still carries the stale text. The comment even admits the extras may not be replaced.

I'll OR FLAG_UPDATE_CURRENT into the S branch next to FLAG_IMMUTABLE, since S requires a mutability flag. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new PendingIntent and leaves any other holder of the old one with a dead reference. Updating in place keeps the one alarm entry. I'll rewrite the comment to match. A test on API 31+ should schedule twice with the same id and different text, then check that the fired intent carries the second text. The same test should pass below S too.